In the V3 clinical patient-info form, the age and gender labels do not look like required fields. Other case forms mark required titles the same way, for example the symptom title. Age and gender should carry the standard required-field marker so users know they must be filled and the forms stay consistent.

Right now the V3 clinical view builds the age and gender labels with TextSpanHelper.buildLabel, passing in the case_age and case_gender resource strings. The comment above them says these labels are spanned, not plain text, yet nothing in them signals that the field is required. The symptom title in ClinicalSymptomViewV4 already uses TextSpanHelper.requiredLabel for exactly that marker, and the V4 clinical patient view gets the same change to its labels. I'll switch both calls here to requiredLabel rather than adding a local span. That keeps the marker's look defined in one helper and leaves the TextViewUtils.setSpannedText call unchanged.

It is probably worth checking whether buildLabel has callers left after the other forms move to requiredLabel. I also want to confirm that requiredLabel returns a type setSpannedText accepts. A test should check that both labels render the case_age and case_gender text together with the required marker, matching the symptom title.